The Google provider reads the Play Services version through an opaque reference, `c_2.GOOGLE_PLAY_SERVICES_VERSION_CODE`, that says nothing about what it is. Related location code has the same unclear calls. Use the readable public Play Services API names so the code is clear and maintainable, without changing behaviour.

`getMainServiceVersionNr()` in `FcmProvider` currently returns `c_2.GOOGLE_PLAY_SERVICES_VERSION_CODE`, imported from `com.google.android.gms.common`. The name `c_2` is unclear and ties the code to an identifier nobody can read or search for. The documented holder of that constant is `GoogleApiAvailability`. So I switch the import and the return to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The value should be the same, so callers see no change.

The same kind of unclear call shows up elsewhere and should move at the same time. In `GeofenceManager`, `task.q()` becomes `isSuccessful`. The geofence builder's `g`, `e` and `d` become `setTransitionTypes`, `setNotificationResponsiveness` and `setLoiteringDelay`. The location request's `B0`, `r0` and `C0` become `setInterval`, `setFastestInterval` and `setPriority`. Those mappings are my reading of each call's arguments, so each one still needs a check against the real API. The `namesItsProvider` test in `FcmProviderTest` has to reference the new constant. It should still check that `getMainServiceVersionNr()` equals that constant, and that the provider name and market URL are unchanged.